PaywallStateContent is typed against the opaque X0.q_2 for its composer parameter. That is unlike the standard Compose Composer type, which the rest of the codebase is moving to. It should use Composer in its Function2 signature and invoke parameter, so it can interoperate with the composables it wraps and with callers.

PaywallStateContent implements Function2<X0.q_2, Int, Unit>. In invoke it picks a composable by mode. Mode 0 calls PaywallComposables2.ActionButtons, and any other mode calls PaywallComposables.showPriceSubtitle. In both cases it passes the composer and X0.j_2.x(changed or 1). The name X0.q_2 is unclear and does not say that this is a Composer. Other restart lambdas, such as DialogActionLambda, ActionLauncher and ComposeActionLambda, are switching to androidx.compose.runtime.Composer. If this class stays on q_2, it will no longer fit where a Function2<Composer, Int, Unit> is expected.

The plan is to import Composer and use it in both the supertype and the invoke parameter. The mode dispatch and the X0.j_2.x(changed or 1) call stay the same. The unused second argument stays ignored. ActionButtons and showPriceSubtitle have to accept a Composer, and I still need to check their signatures. A test should check that mode 0 draws the action buttons, that any other mode draws the subtitle, and that the low bit is always set on the flags passed on.